Web pages that set a right-hand button image or action on the navigator bar can crash the app when the bar has no menu button view, for example with a layout lacking it. These calls should be ignored quietly in that case instead of throwing.

In NavigatorBarWebController, setRightButtonImage and setRightButton both pass menuButton straight to SysImageLoader's displayImage and then call setVisibility on it. setRightButton also attaches a click listener that uses targetUrl. None of this checks whether menuButton exists. It is probably looked up from a layout that does not always contain it, or it is not yet bound when a page calls in, so the first dereference throws a NullPointerException.

The simplest fix is an early return at the top of each method when menuButton is null. That skips the image load, the visibility change and the listener together, so nothing is left half-applied. I could instead build a placeholder view, but a bar with no right button should simply ignore requests to show one. Other methods in this class and in NavigatorBarController that touch menuButton still need a look for the same guard. A test should build the controller without a menu button, call both methods, and check that neither throws.